When a web-link push is tapped while the app is closed, the main screen opens but the pushed page never shows. A link delivered the moment a fragment binds its data cannot start another fragment at that point. Tapping a background push should end on the pushed page, just as a foreground push does after its dialog.

Today TemplateFragment calls bindData straight from onViewStateRestored. At that point the fragment's view exists and the view models are set, but the fragment is not yet resumed. If bindData subscribes to something that replays a pending link at once, the handler tries to start a fragment during the host's own startup. That transaction probably fails or is dropped because the state is not yet settled. This is exactly the tapped-background-push case, where the link is already waiting before the main screen comes up.

I want bindData to keep running once per view, but only when the view's lifecycle first reaches ON_RESUME. I will attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle in onViewStateRestored. On ON_RESUME it removes itself and then calls bindData. Observing the view lifecycle rather than the fragment's own lifecycle means each recreated view gets its own single bind, and nothing leaks past onDestroyView. Later resumes of the same view do not rebind.

I also need to update the class comment. Any subclass that assumed the data was bound before onResume still needs a look. A test should start the app from an intent carrying the push extras and wait for the WebView to load the pushed URL. The foreground path should also stay covered.